The search screen misbehaves in three ways. Returning to it when results are already cached does not just show the existing list. The "message received" notification it broadcasts uses an action string that the app's receivers probably do not listen for, so the unread prompt on other pages never updates. The saved search filters (area, age range, height range) are stored through a call that probably does not match how they are read back. The screen should show cached results directly, notify the rest of the app, and keep the chosen filters between visits. Its field names should also read clearly, in line with the sibling list fragments.

Today SearchFragment sets up a ListView with a ListPageHelper, a PtrClassicFrameLayout for pull-to-refresh, and a LoadingDialog that opens in onCreate. It keeps a page counter called `skip` that starts at 1 and is sent to the search API as "pageindex". When the view is built again and `resultAdapter.users` is not empty, it calls `helper.loadPage()` rather than loading new results. That is the wrong call for this case. We already have data, so the helper only needs to switch to showing the list content. Calling the paging or loading routine again could leave a loading or footer state on screen, or start work that is not needed. The accurate call is `showContent()`, and the empty case still goes through `loadSearchResults()`.

The broadcast in `notifyMessageReceived` uses the bare action "MESSAGE_RECEIVED_ACTION". The receivers that refresh the unread indicator probably register the fully qualified "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", so nothing catches this broadcast. I will send the qualified action and keep the "page" extra at 2. I still need to check every registerReceiver or IntentFilter that uses this action, to be sure they all match the same string.

In `saveSearchConditions`, the five keys (search_area_id, search_min_age, search_max_age, search_min_height, search_max_height) are written with `putString` on a UserPreferences. The code that reads these filters back probably uses the `putString2` storage path, so writes and reads never meet and the filters reset. I will switch all five writes to `putString2` and leave the key names as they are. Before I do, I need to confirm what `putString2` does differently in PreferenceHelper, and that the reading side really uses the matching getter. If it does not, this change would simply move the mismatch somewhere else.

The rest is renaming, to make the fields say what they are and to match the new PredestineFragment and NearFragment. PredestineFragment uses `pageIndex`, `refreshLayout` and `loadingDialog`, and NearFragment uses `pageIndex`. The renames are `skip` to `pageIndex`, `helper` to `listPagingHelper`, `dialog` to `loadingDialog`, and `ptrFrame` to `refreshLayout`. The inner Handler `TipsHandler` becomes `ScrollStateHandler`. It is created in two places, one after the tips are shown and one in the HEAD_TIPS_ACTION receiver, and both need updating. All of these fields are package-private. Helper classes such as SearchRefreshHandler, SearchScrollListener and SearchParamsCallback are given `this` and probably reach into these fields by name, so each of them has to be changed with this file or the build breaks. I could leave the old names and only fix the behaviour. But the sibling fragments are being written now with the clearer names, and renaming everything at once avoids mixed vocabulary across the package.

There are some edge cases. The onActivityResult path sets `pageIndex` back to 1 before reloading, so new filters always start at the first page. The JSONException path dismisses the loading dialog, so it cannot get stuck open. Neither of these changes apart from the rename. The message-handler `what` value 201 stays the same in both places it is posted.

For tests, I want to check four things. A fragment that comes back with cached users should call `showContent` and make no search request. The broadcast intent should carry the qualified action and page 2. Saving conditions and then reading them through the matching getter should return all five values. A fresh search after filters change should send pageindex 1 with pagesize 10.